Two path helpers in FileUtils misbehave. Splitting a path into base and extension treats a dot in a directory name, such as "dir.v2/file", as the extension separator. Reading lines from a file that cannot be opened fails instead of yielding no lines. Both should be handled gracefully.

The extension split takes the last '.' in the whole path and, if there is one, splits there. With a dotted directory and an extensionless file name, the "base" gets cut in the middle of the directory and the "extension" takes in a separator and the file name. I want the dot to count only when it falls after the last separator. Taking the maximum of lastIndexOf for '/' and '\\' handles both separator styles in one comparison. When neither separator is present that maximum is -1, so the old test dotMark > -1 still applies. A test should cover "a.b/c" and "a.b\\c" (no extension), "dir/file.txt" (split at the dot), and a plain "file.txt".

getFileLines(File, …) passes the result of makeBufferedFileReader straight to the reader-based overload. That helper probably returns null when it cannot open the file, after logging, so the overload would likely fail on null. I return an empty ArrayList instead. A test should check that a missing file gives an empty list.